The touch listener that drags, rotates and scales the curved text and the text stickers is hard to read because its local names say nothing about their meaning. The constructor takes a parameter called obj. Every status-bar lookup stores its resource id in a variable called identifier. A boolean that records whether the draggable group was touched is called equals. The activity's text drawer is held in a variable called stickerEditState. Please give these names that say what they hold, with no change in behaviour, so the touch and pivot logic can be followed and reviewed more easily.

The listener picks its behaviour by kind. Kind 2 handles a CurveTextView and kind 3 handles a TextStickerView. In the rotate and scale paths, four branches work out a pivot from the view's position, its parent's position and the status bar height. It gets that height by looking up "status_bar_height" as a dimen in the "android" package and uses 0 when the lookup returns an id that is not above zero. The id is stored in a local called identifier in five or six separate blocks. That name does not tell a reader that the value is a resource id for the status bar height rather than the height itself, and the next statement computes the height from it.

The other poor names are similar. The constructor's second parameter is obj, even though it is assigned straight to the public target field. In kind 3, the result of view.getTag().equals("DraggableViewGroup") is stored in a boolean called equals. That reads like a method call and hides that it means "the draggable group was touched". In the selection-clear path, effectsActivity.textDrawer is read into a StickerView local called stickerEditState, a name that suggests a state object rather than the drawer on which setInEdit(false) is called.

I will rename these in place: obj becomes target, identifier becomes statusBarHeightId, equals becomes draggableTouched, and stickerEditState becomes textDrawer, matching the field it copies. I considered pulling the repeated status-bar lookup into a shared helper, since the code clearly repeats it. But that changes structure, and the aim here is only readable names with identical behaviour. A rename keeps every block's order of calls exactly as it is, including the blocks that call the getters without using the results. That makes the change trivially reviewable.

Scoping needs a check. Each identifier declaration lives in its own branch block, so the new name fits the same way with no clashes. Naming the constructor parameter target shadows the field, but the assignment already goes through this.target, so the field is still set correctly. The textDrawer local has the same name as the field on EffectsActivity, but it is accessed through effectsActivity, so there is no ambiguity. The ternary that falls back to 0 for a missing dimen and the order in which draggableTouched is computed before the sticker cast both stay as they are.

Nothing outside this class should need to change for these names. They are all locals or a parameter, and the public kind and target fields keep their names. The naming pass around it seems to be touching binding fields and a listener class elsewhere, but those are separate edits.

A test should pin down that behaviour is unchanged. For kind 2 and kind 3 on a touch down in the rotate and scale paths, centerX and centerY should come out as the view plus parent offset plus half or a quarter of the size, plus the status bar height. It should also check that the status bar term is 0 when the dimen lookup fails. For kind 3, a touch on a tag other than "DraggableViewGroup" must still skip the drag branch. Clearing selection must still call setInEdit(false) on a non-null textDrawer and tolerate a null one.